The listener-event dispatch in the shared callback handler is nearly unreadable. Its interface, its dispatch method, the player listener, the metadata, the frame-count delta, the load data and the report-collecting consumer all have meaningless one- or two-letter names, as do fields such as o, y, z_3, w, g, e, a and R. That makes it hard to tell which count is dropped frames and which is rendered frames, or what a load's field holds. I'd like these given descriptive names throughout, including the tests and the load-forwarding task, with runtime behaviour left exactly as it is.

Right now ChannelHandler implements u.l, and its single method a(Object) switches on kind. Kinds 18 through 23 cast the captured target and call one method on an r.I_2 listener: r with the metadata, C, j, w, and i with a list. Kind 21 reaches through y.y_2 to state.a.R before calling r. Kind 24 has no case, and any kind not listed falls to the default and is ignored. Kinds 25 to 27 write into a z.i_2 consumer. Kind 25 assigns o. Kind 26 adds a y.c_2 delta's g and e into y and z_3. Kind 27 copies an L.g_2's a into w. The constructors take a z.a_2 and an O.v_2 that they never store, and kind 28's constructor drops its long.

None of this is broken, but nothing in the names says what the values mean. The only clue to which counter is which is the existing test: two deltas built with (2, 3) should leave y at 4 and z_3 at 6. So g is the first constructor argument, dropped frames, and e is the second, rendered frames. I'll rename with that mapping and keep += so the accumulation still holds. Swapping the pair by accident would compile cleanly and break only that assertion.

I could add comments beside each cast, but the same cryptic types appear in BackupWriter, LoadLog, PlayerMetadata and the tests, so comments would have to be repeated and would drift. Renaming the types and fields themselves carries the meaning everywhere they are used. That means u.l becomes ListenerEvent, with its method named invoke. r.I_2 becomes PlayerListener and r.A_2 becomes Metadata. y.y_2 becomes PlayerState, whose player field holds a PlayerMetadata with a metadata field. y.c_2 becomes FrameCounts, and z.i_2 becomes ReportCollector with lastValue, droppedFrames, renderedFrames and lastDataType. L.g_2 becomes LoadData with dataType, z.a_2 becomes EventTime, and O.v_2 becomes LoadEventInfo. The listener's own methods r, C, j, w and i keep their names. The test proxy records method names, so renaming those would change what it sees, and I'll leave that for later.

The interface rename is the riskiest part. Every place that calls a(...) on a u.l has to move to invoke. Beyond the test, I still need to search for dispatchers that call it. The other implemented interfaces, such as v.t_2 and R.p_2, keep their names, so their methods stay untouched. The kind-27 constructor still keeps only the data, and kind 28 still fixes kind and keeps only the target.

Alongside this, BackupWriter's forwarding path goes through the renamed forwarder. It now reads manager.sources.loadLog.loadStarted instead of manager.b.h.s, with the period typed as MediaPeriodId, and its class comment is updated to match. LoadLog's s becomes loadStarted with the same parameters in the same order. The started entries must still hold window index, period, event, data and retry count at the same positions, because the test reads slots 0, 1 and 4.

The test should keep pinning behaviour, not names. Kinds 18 to 24 should produce exactly the calls r, C, j, r, w and i, in that order, with kind 21 passing the metadata reached through the player state and kind 24 producing nothing. On the consumer, kind 25 should store the same instance it was given. Two kind-26 events of (2, 3) should accumulate to 4 dropped and 6 rendered frames. The five-argument constructor should set lastDataType from the load data. For the load task, the forwarded window index, period and retry code should arrive unchanged.